Converting dp to pixels currently goes through a helper that lives on an animation class, ImageViewAnimator. Files import it from several different packages (animation, util), and ColorStateFactory is likewise imported from both util and color. NumberKeyboard is one of these callers: it sizes key cells, icons, header padding, grid spacing, row height and cell height with dp values. Unit conversion should come from one clearly named dimension utility, and the colour-state factory from one graphics location, so callers stop depending on unrelated classes. Every measurement must stay exactly as it is now.

NumberKeyboard calls ImageViewAnimator.dpToPx to turn dp into pixels in several places. These cover the 55dp minimum key height, the 20dp icon size for the two special keys, the 5dp header padding, the 24dp header icon and the 1dp grid spacing. The constructor also uses it to set rowHeight to 55dp and cellHeight to 40dp. It builds the key background with ColorStateFactory.createStateList, imported from util. The other call sites disagree on where these classes live. PromptDialog imports ImageViewAnimator from animation and ColorStateFactory from color. RadiationHandler and DetailListAdapter import ImageViewAnimator from util. So the conversion helper sits on an animation class and is reached through more than one package path. That makes the dependency misleading and easy to get wrong.

The target is a single DimensionUtils class in the dimension package, and ColorStateFactory under graphics. The other callers move to these too. PromptDialog, RadiationHandler, PickerOpenListener and DetailListAdapter all switch to DimensionUtils.dpToPx. PickerOpenListener and DetailListAdapter also read their padding constants from DimensionUtils instead of UiDimens and Dimens. A Kotlin helper calls DimensionUtils.dpToPx with only a dp value and no context, so DimensionUtils probably needs that overload as well. That is one reason to give it a dedicated class rather than keep the method on ImageViewAnimator.

I could have left dpToPx on ImageViewAnimator and only unified its import path. But a conversion utility that callers from dialogs, adapters and keyboards depend on does not belong on an animation type. A purpose-named class also gives the padding constants a home. For this file the change is mechanical: two imports change, and every ImageViewAnimator.dpToPx call becomes DimensionUtils.dpToPx with the same arguments, context or NumberKeyboard.this.context, and the same float dp values. The UiConstants import from ui stays as it is, and ColorStateFactory's call shape does not change.

The main edge case is rounding. Whatever DimensionUtils.dpToPx does must match the old helper exactly. RadiationHandler compares item.b for equality against the pixel value of 60dp, and its comment says this only works when that value is a multiple of 10. A change in rounding would silently stop new rings from appearing there. Here, the grid padding uses -spacing, so a 1dp value that rounds to 0 would change nothing visible but is worth knowing about. Along with the new classes, I need to confirm that the old ImageViewAnimator, util.ColorStateFactory and color.ColorStateFactory locations no longer have callers before deleting or slimming them, because the files not in front of me may still import them.

A test should pin down that DimensionUtils.dpToPx returns the same integers as the old helper at several densities. It should cover the values this file uses: 1, 5, 20, 24, 40 and 55. It should also cover 60 for the radiation check. For NumberKeyboard specifically, a layout check should confirm that rowHeight, cellHeight, key minimum height and grid spacing are unchanged.